The generic `setVisible`/`setViewCallback` names in `ViewBindingAdapters` don't say what they bind. Call sites across the binding classes should use clearer names that describe their purpose. This keeps the data-binding layer readable and consistent, and the behaviour must stay the same.

In this binding class, `executeBindings` calls `ViewBindingAdapters.setVisible` for three views: `loadingBar` under mask 0x19 with `loadingGet`, `emptyText` under 0x1c with `emptyStateGet`, and `recyclerView` under 0x1d with `showList`. The adapter is being renamed to `bindVisibility`, so these calls switch to the new name. The arguments, dirty masks and order of calls stay as they are. The comments about the odd state where loading and empty are both true stay accurate, because the meaning doesn't change.

The same rename touches other bindings too. FragmentFastApplyBinding's step views switch to `bindVisibility`, and the companion `setViewCallback` becomes `bindLifecycle`. Other bindings and any layout XML that still use the old attribute or method names probably need a look so nothing is left pointing at a removed method. A test should check that each view still ends up visible or hidden for each combination of loading and empty, exactly as before.